Prices on the add-on and daily-pass payment screen format wrongly on devices whose default locale uses a comma decimal separator or non-Latin digits. Whole amounts keep a trailing ",00" and display inconsistently. Price formatting should always give dot-separated English digits, so that whole amounts lose their ".00" as intended.

In AddonsPaymentMethodFragment, formatValue2 builds a DecimalFormat from the pattern "##0.00" alone, so it takes its symbols from the device's default locale. With a comma separator the output is "12,00", and the contains(".00") check never matches, so the strip of whole amounts silently fails. Locales with other digit sets would also change the digits. The fix I want is to give DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. That keeps the pattern and the strip logic as they are. I don't want to rewrite the strip to look for the locale's separator, because these strings are meant to be plain, predictable numbers.

The same pattern appears in many other fragments, view holders and adapters, so I'm fixing them all together. Some of their comments that mention the default-locale behaviour also need updating. A test should run under a comma locale such as German and check that 12.0 gives "12" and 12.5 gives "12.50". Note that the plain substring replace would also turn a value like 100.005 into "100", and that isn't addressed here.